The Bluetooth adapter helper in the BLE library is called `BluetoothManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers in the connection/session code should refer to it as `BluetoothAdapterManager`, so the code shows plainly that it wraps the adapter. Behaviour must not change.

The connect-timeout task checks `BluetoothManager2.getInstance().isBluetoothEnabled()` before acting. If the adapter is off, it logs "unhandle connection request,bluetooth status error.." and does nothing else. The same singleton is used across the session package for the enabled check, and in `ProtocolConnection` for `getRemoteDevice` and `bindDevice` as well. The problem is the name alone, and the class is probably being renamed in the bluetooth package. I am updating the import and the call site here, not adding an alias or a deprecated forwarding class. An alias would leave two names for one singleton and keep the unclear name in use.

Every reference has to move together, or the build breaks. That includes `ConnectTimeoutTask2`, `GattEventListener`, `PairingGattCallback`, `WifiConfigConnection`, `A6PairingConnection`, `ProtocolConnection`, and any others outside this package that I still need to look for. No logic changes, so the existing tests should pass unchanged. At most, a test should confirm that the timeout path still only logs when the adapter reports disabled.